The Robolectric tests in the work activity package drive pickers and option popups by hand. They fetch the popup's content view, turn named wheels by view id, click child rows by index, and press the sure button. Every test repeats this, and the details differ from test to test. Picking by row index is fragile because a reordered list quietly picks the wrong entry. Picking a region only works when the test knows which wheels the popup already has set. I want tests to name what they select, by option text or by full region path or date parts, and to share one vocabulary across the whole suite.

In this customer test, the area picker is driven by getting `popup().getContentView()`, calling `turnWheel` on `wv_address_area` and `wv_address_street`, and clicking `btn_myinfo_sure`. The province and city are assumed to already be 北京市; only a comment records that. The tag filter waits for a visible "饭店" view and clicks it. The import-kind popup clicks `getChildAt(0)` of `content_layout`, which says nothing about which kind is meant. Other test files in the package have the same pattern with small variations: nested loops over `R.id.one`/`R.id.two` cells, `tapOption`, and `pickDate` taking ints.

I'll put these taps in one static helper class, `PickerTaps`, and import its methods statically. It will offer `choose(text)` for the open popup, `choose(activity, id, text)` to open a field and pick, `chooseRegion(...)` taking the full path, and `pickDate(...)` taking strings. Writing the region path out in full, "北京市", "北京市", "西城区", "新街口街道", makes the test say what it expects instead of relying on wheel defaults. `chooseRegion("山东省")` elsewhere shows that shorter paths must also work. `choose` should wait until the option text is showing, since some lists, such as the tag list, load asynchronously. For the import popup, I'm fairly sure index 0 is "客户", but the stored `ctype` of "2" still needs a check against what that label maps to. The filter popup still needs its own `btn_sure` click after `choose`, because it is a multi-select dialog, so that stays explicit.

The existing assertions must still hold unchanged: the filtered count "客户总数：1" and the imported compName and ctype. If they pass, the helpers select the same entries the index-based code did.